The static argument-type list passed to the Sharing component's ShareFile call is named as if it belonged to the rewarded-ad handler, although it only describes the two text arguments of ShareFile. Anyone reading the audio-sharing method is misled about what the list is for and may reuse or change it wrongly. The field should be renamed so that the name describes its real role. Behaviour must stay exactly the same.

Today the class declares a static PairWithPosition called rewardedArgs. The static initializer builds it with make from two textSym entries, and the comment there says it is "Two texts for ShareFile: the URI and an empty text." Its only use in the lines I am changing is the last argument of callComponentMethod(taifunSharing1Sym, shareFileSym, ...), inside the method that joins the file URI parts. The name probably came from its position in the initializer. It sits right after rewardedSym and adMobCompartilharAudioRewardedSym, but it has nothing to do with a rewarded ad. That is the whole problem: the wrong name suggests a link to the AdMob rewarded event.

I will rename it to shareFileArgs in three places: the declaration, the assignment in the static initializer, and the use in the ShareFile call. I also need to fix the comment above that call, which mentions rewardedArgs by name. I am not moving the field or restructuring the initializer, because that would grow a pure rename into a reordering that is harder to check. The value stays the same: two text types with the same source-position data.

Before finishing I still need to search the rest of the class for any other reference to rewardedArgs. This is a static field in a public class, so a leftover use would break compilation. No behaviour changes, so a test only needs to confirm the class compiles and that sharing the audio file still calls ShareFile with the joined URI and an empty second text.